HeatingContractorPresenter does not compile against the Java AbstractScreenPresenter it extends. Its Single import points to the wrong package, and its screen name override does not fit the base class. It should build again and keep reporting "contractor_overview" as its screen name for tracking.

The presenter imports Single from unnamed. The other RxJava types it uses (Completable, Maybe) come from io.reactivex, and its Single-based calls probably expect the RxJava type too. So the import should point to io.reactivex.Single. The screen name is written as an override val. AbstractScreenPresenter is a Java class, so the screen name it inherits is probably declared there, or through ScreenPresenter or PresenterView4, as a getScreenName() method. Kotlin cannot override a Java method with a property. The override has to become fun getScreenName() returning the same string.

I could turn the screen name into a property in the base instead, but that base is Java and shared by many presenters. The simpler fix is to change the overrides. ForgotPasswordPresenter, InstallationChooserPresenter and AutomaticAddressDetectionPresenter need the same conversion, and other subclasses probably need it as well, which still needs a look. A test should confirm the class compiles, that getScreenName() returns "contractor_overview", and that loadData's Single chains still resolve.